The device-connection click handler builds its overlay fragment transaction through an unclear type, `a_2`, with single-letter calls (`e`, `c`, `h(false)`). It is hard to tell what it does. It should read as an ordinary AndroidX `FragmentTransaction` that replaces the overlay, adds the step to the back stack, and commits, matching how the other screens are being cleaned up.

Right now the click handler gets an `a_2` from `UserIdProvider.animatedTransaction(transaction, …)` with four animation resource ids. It then calls `e(fragment2, R.id.overlayView)`, `c(null)` and `h(false)`. Going by the companion edits, these are replace, addToBackStack and commit, and the `false` flag is the plain commit, not the state-loss variant. `h(true)` becomes `commitAllowingStateLoss` elsewhere, so I map `h(false)` to `commit()`. The argument order also flips: `replace` takes the container id first, then the fragment. Keeping `fragment2`, `R.id.overlayView` and the null back-stack name exactly preserves behaviour, and so does keeping the four numeric ids in their current order.

I am changing the import to `androidx.fragment.app.FragmentTransaction` and typing the local accordingly. That only compiles if `UserIdProvider.animatedTransaction` is declared to return `FragmentTransaction`, and I still need to check that. The other classes are converted the same way at the same time. A test should check three things: the overlay container holds the new fragment after the click, one back-stack entry exists, and pressing back removes it.